The transformation that draws a rounded corner with a thin border around preview images is named BorderTransformation2. The name says nothing about what it does, and it sits next to a separate BorderTransformation in the same package. That makes it easy to pick the wrong one or to misread intent in the skin store, voice and quick-phrase screens. Give the class a descriptive name that makes its rounded-corner behaviour clear. Every screen that uses it must keep rendering exactly as it does now.

This fragment loads skin previews through Glide in three places. Each one chains a placeholder and error drawable, and one also sets an ObjectKey signature keyed on createTime. Each then applies new BorderTransformation2(radius, 0x33000000, 1) before into(imageView). The same class is built with the same three arguments (corner radius, border colour, stroke width) in the DIY share dialog, the skin list, the magic and voice package lists, and the quick-phrase detail, list and search screens. The only trouble is the name: the "2" suffix does not say how it differs from BorderTransformation, which at least QuickPhraseDetailActivity imports alongside it.

I am going with a pure rename to RoundedBorderTransformation. I will not fold it into BorderTransformation or add a mode flag. The two probably behave differently, and merging them would risk changing output on screens that rely on either one. Constructor arguments stay exactly as they are, so radius, colour and stroke width reach every call site unchanged.

The class file itself has to be renamed in the transformations package. If it overrides equals, hashCode or updateDiskCacheKey, I need to check whether its cache ID string embeds the class name. If it does, renaming it invalidates Glide's cached transformed bitmaps, which is harmless but should be expected. Every importer must switch, including ones outside the screens I've listed, so I'll search the whole project for the old name. There is nothing behavioural to test beyond compiling. A quick visual check that the preview corners and borders look unchanged covers it.